In the paint helpers for tension and weight, the local variables use the m_ prefix, which in this codebase marks fields. m_tension and m_mass read as if they were member state, and that misleads anyone reading or editing the drawing code. The locals should be named like locals, with no change to what gets drawn.

paintTension declares a local double m_tension and fills it from m_tension1 or m_tension2 depending on which. It returns early when the value is zero, then draws a bar whose length is that value cast to int. The weight-painting method does the same with a local m_mass taken from m_mg1 or m_mg2. The m_ prefix is used for fields throughout, as with m_tension1 and m_mg1, so these locals look like fields. m_mass is also misleading, because it holds the mg values, which are weights and not masses. I'm renaming them to tension and weight. That fixes both the convention and the meaning in one pass.

This is purely a naming change. The branch on which, the zero check, the int cast and the fillRect coordinates all stay exactly as they are. I'll use the same pattern for the m_mediaBase local in the applet's image loading, which becomes mediaBase. Nothing outside these methods refers to the locals, so a compile plus a visual check that the bars render as before is enough.